The pillar screens no longer build. The theme now offers its pastel colours and gradients as composable helper functions rather than properties on PastelColor. The progress bar and the pillar base also changed their parameter names. The pillar base and the screens that call it need to match the current APIs so the dashboard and statistics pillars compile and render again.

PillarBase builds its full-score gradient by reading a `gradientPastelColors` property on PastelColor. The theme now exposes composable functions that pair each pastel with the previous entry in declaration order (the first entry with itself), so that property import no longer resolves. PillarBase runs inside a composable, so calling the function form there is fine. The same body passes `capWidth`, `score` and `onScoreChange` to PillarProgressBar. I need to rename those to the progress bar's current names: `thumbSize`, `value` and `onFinishedValue`. The lambda keeps its behaviour and still rounds the float back to an int before calling onScoreChange.

The callers have to line up with PillarBase's own signature. PillarDisplay and PillarStatDisplay should use startComposable, endComposable, pastelColor, width, score, enabled and onScoreChange. PillarsIndScores needs to pass pillarData, average, bonus and baseValue, and its loading placeholder needs a PillarData in place of a bare string. A test, or at least a build, should confirm that score 10 still gets the gradient and hides the bar, and that dragging reports a rounded score.